The Robolectric tests across the app, component library and design system each name the stock Robolectric runner on their own. Test setup lives in many places and cannot be tuned once. All of them should run under one shared, project-owned runner, and should pass as before.

Today UserDetailsViewModelTest and the other Robolectric tests each carry @RunWith(RobolectricTestRunner::class). Because of that, any runner-level setting has to be repeated per class or left to each file's own annotations. Examples are SDK choice, the application class, or shared shadows. I want one runner under be.obmevel.mybpost, AppTestRunner, and every test points at it. It probably extends RobolectricTestRunner, so the behaviour stays the same unless it overrides something.

This could be done with robolectric.properties. A code-level runner, though, can hold configuration logic and is easier to find. The edit per file is mechanical. I import be.obmevel.mybpost.AppTestRunner, drop the RobolectricTestRunner import, and swap the annotation. RuntimeEnvironment, shadowOf and Robolectric imports stay where they are used.

One wrinkle needs care. Tests in be.obmevel.componentlibrary and be.obmevel.designsystem will import a class from the mybpost package, so that runner has to be on their test classpath. I still need to check how the modules share it.

The existing tests themselves are the check. Every class should still start and pass under the new runner.